When every submit step in FileReview succeeds, the script stops right after the confirmation popup. The form, CPT, coordinator and archive steps run only when an earlier step throws. The full flow should run to the archive on a normal pass, so the script actually exercises it.

Today the try block in FileReview's main holds the submit steps: a JavaScript click on the event submit, then a click on the second Submit button in the popup. The catch's closing brace sits at the very end of the method, after the archive reason is submitted. That places the whole rest of the flow inside the catch. On a clean run, main returns after the popup submit, and the form, CPT, coordinator and archive steps only run after a failure. That is backwards. The fix is to close the catch right after the popup click and drop the stray brace near the end. The catch then only retries the submit, and everything after it runs on both paths. The comment should say that.

PTFR has the same misplaced brace and needs the same fix. Its class doc should also stop saying that only the catch continues. A test should run FileReview and check that it reaches its end, meaning the archive reason submit, and does not stop at the confirmation.